The field `lastRefreshTime` in NearbyPresenter has a misleading name. It is set right before the nearby list is sorted and read once to log how long the sort took. It has nothing to do with refreshing. Renaming it to describe what it really measures makes the timing log easier to understand and stops anyone from reusing it as a refresh timestamp.

Right now `lastRefreshTime` is assigned `System.currentTimeMillis()` just before `Collections.sort` runs on `nearbyBeanArrayList`. Right after the sort, the `Log.d("time---", ...)` call subtracts it from the current time and logs the list size with the elapsed milliseconds. The comment already says the logged figure is the sort time, so the name contradicts both the comment and how the field is used. I am naming it `sortStartTime` because it marks the start of a measured interval. It is not an event timestamp.

This is a pure rename, so behaviour stays the same. The assignment point, the sort comparator and the log format are all untouched. The field is package-private, so before renaming I still need to check that nothing else in the package reads `lastRefreshTime`. A local variable would scope it more tightly, but I am keeping the field to limit the change. No new test is needed beyond the code still compiling. Alongside this, the view holder's `temp` gets a clearer name in the same spirit.